The tab panels set up their pager and tab styling in different ways. They use different names for the same pager switches and for the tab-styling helper, and they import the indicator drawable and base panel from different packages. I want them to share one consistent set of names so the panels stay easy to read and maintain.

In FreestyleTabsPanel, the pager turns off swiping and smooth scrolling through setScrollable and setSmoothScroll. The panel imports TabIndicatorDrawable from app.drawable and BasePanel from app.panels. Other tab panels do the same job with other names: setSwipeEnabled, single-letter calls such as e0 and d0, and TabStyler.style or TabStyler.apply. The indicator drawable also comes from several packages: widget, indicator and app.drawable. The project is settling on one set of names: setScrollEnabled, setSmoothScrollEnabled, drawable.TabIndicatorDrawable, panel.BasePanel and TabStyler.applyStyle. This panel already calls applyStyle, so only its pager calls and its two imports need to change. Adding aliases on the pager is another option, but that would keep two names for each switch, so I would rather rename at the call sites.

The behaviour must not change. Both switches stay false, so pages still change only through tab taps or setCurrentItem, as the comment says. This panel probably overrides BasePanel methods, and the sibling panels' onBackPressed and getHeight are being renamed to handleBack and getPanelHeight, so its overrides still need checking against the relocated BasePanel. A test should check that the panel compiles, that swiping does not move the pager, and that tapping a tab switches pages with no animation.